The Robot area's screens are in the wrong shape. The failover IPs are drawn by a hand-built tab, while the reverse DNS entries have no tab of their own here. The dedicated server screen is a plain stack of text and buttons with no title and no back button. Wake-on-LAN, turning off the rescue system and withdrawing a cancellation run the moment they are tapped. Reopening a dialog shows whatever was typed last time. The screens should work like the app's other entry and server screens. Actions with consequences should ask first, and every dialog should open clean.

Today `RobotScreens.failoverPage` builds the failover tab by hand. It reads `RobotOverviewViewModel.uiState` and its `servers` flow, and offers a server picker for rerouting and a confirm dialog for deleting a route. The shared entry list in `ComposeUiHelpers` renders `EntryListState` from `StateViewModel`, which is the reverse DNS data. I want to swap these around. `RobotOverviewViewModel` becomes an `EntryListViewModel`, so the shared list renders failover IPs from `FailoverUiState`. Its `loading`, `noPermission`, `error` and `items` take the place of `isLoading`, `isUnavailable` and `errorMessage`. The reverse DNS entries then need their own tab here, which I'll call `rdnsPage`. Each `Entry` row shows its name and value, with "Change PTR" and delete buttons. Editing opens a dialog with a PTR field prefilled from `entry.value`. Save stays disabled while the field is blank and calls `vm.update`. Delete confirms through the `robot_entry_delete_*` strings and calls `vm.delete`. An unavailable state shows the no-permission text and stops there. The retry hook passed to `ScreenParts.list` is `vm::loadPricing`. That name is unclear for a PTR list, and I should check that it really reloads these entries.

The server screen is the bigger job. `serverScreen` reads `RobotServerUiState` and lays out text rows and buttons inline. It keeps `input`, `reason` and `choice` as screen-level state, so a typed reason stays for the next cancel and a rescue choice can carry into the reset dialog. It also calls `vm.wakeOnLan`, `vm.disableRescue` and `vm.withdrawCancellation` straight from the buttons.

My plan is to reuse the existing title and body composables. I collect the state with `ComposeStateFactory.collectAsState` and draw `TitleComposable(state, 1)`, then an icon back button bound to a new `back` action, then the message. `ComposeContentLambda3` case 3 gets the `dialog` cell, the state and the view model, so its list shows the server and sets which dialog is open. For that to work, the state becomes `SessionScreenState` with an `entry: ServiceItem` built from the server. `SyncContext` implements `ClientSession` and overrides `refresh()` without returning the Job.

The dialogs stay in this function but move into a replace group keyed on the open dialog's `hashCode`, using 0 when nothing is open. Each branch creates its own state: `name` seeded from the server's name, `choice` starting at "sw" or "linux", and `date` starting at "now" together with `reason`. Because of the group, those values start afresh each time a dialog opens. I add "wake", "rescue off" and "withdraw" branches that confirm before calling the view model. The group has to be closed with `end(false)` before `close(composer)` closes the `open(composer, "Screen")`.

There is one edge case to watch. `server` is read from `entry` without a null check, and the wake and withdraw texts use `server.number`. That is only fine if the body can open a dialog only once the entry has loaded. I need to confirm this in `ComposeContentLambda3`.

Callers of `serverScreen` now have to pass a back action. The failover view model drops `servers` and loads through `load()`, which feeds `state = FlowWrapper(uiState)`.

Tests should cover several things. Opening rename, cancel or reset twice shows the initial values each time. Wake, rescue off and withdraw call the view model only after confirmation. Save is disabled on a blank name, date or PTR. The PTR edit passes the edited text to `update`. A no-permission state shows only the message. Finally, the failover list goes through the loading, unavailable, error, empty and filled branches in that order.